Across the codebase, Kotlin classes that use the shared base helpers still reach them through Java-style getter calls, such as getObservableHelper() and getEventManager(). This is inconsistent with idiomatic Kotlin, where such accessors are read as properties. The Kotlin IDE flags every occurrence, which buries real warnings. The fast-order dialog on the K-line screen and several view models all do this. The goal is for these call sites to read the helpers in property form, with no change in how requests, threading, lifecycle binding or events behave.

In the K-line fast order dialog, each of the four order branches calls getObservableHelper().applyLifecycleAndIOThenMainScheduler(this) in its compose step. Those branches are OpenLong, CloseLong, OpenShort and CloseShort, and they call buy or sell on mTradePerpetualRepository with position_side set to LONG or SHORT. Kotlin lets a Java-style getter be read as a property. So observableHelper refers to the same accessor and produces the same transformer. The subscription, the lifecycle binding to the dialog and the IO-then-main scheduling all stay exactly as they are.

I am choosing to switch the call sites to property syntax and keep the accessor itself untouched. Renaming the getter or adding a new wrapper would be the alternative, but it would ripple into Java callers for no gain. Property access needs nothing more from the declaring side as long as a zero-argument getObservableHelper is declared in Java. The same applies to getEventManager, which the view models use when sending finish, start-activity, loading and message events. I will probably need to check each class once. If any of them defines its own observableHelper or eventManager member, the bare name would resolve to that member rather than the inherited getter, so that case needs a look. In this dialog the getter is invoked unqualified, so it is reached through this or an enclosing scope, and a plain property read picks up the same accessor.

The same mechanical edit goes into the asset bill, portfolio deposit/withdraw, copy-trade detail, partner list, sub-account and record details view models, and into any other Kotlin callers. No behaviour changes, so a compile plus the existing tests should be enough. If anything is pinned down, it is that an order response with data still closes the dialog and that a failure still leaves it open.